The test harness cannot drive the alarm list's day search. The search button does nothing, and the harness's "type" step only handles text fields, so a script cannot pick a day in the date dialog. "Back" always goes to the top activity, even when a focusable popup window is open over it. Popups left behind by a finishing activity are also still listed as showing. We want scripts and tests to set dates and times the way a user would, to close popups on back, and to show that searching by day filters the records while refresh shows all of them.

Right now `popups()` walks WindowManagerGlobal's `mViews` and keeps every shown PopupDecorView. A popup whose owning activity is finishing still counts. The launcher's "back" calls `top().onBackPressed()` directly, so a focusable popup that a real back key would dismiss stays open. Typing casts the target to EditText, which fails for the DatePicker in the alarm list's condition dialog. I plan to find each popup's PopupWindow through the decor view's outer-instance field, `this$0`, and its owner through `mContext`. `popups()` will skip roots whose owner is an Activity that `isFinishing()`. `back()` will dismiss the newest popup only when it `isFocusable()`, which matches how a non-focusable popup lets the key pass through, and otherwise fall back to the top activity. Both field names are internal to the platform, so they probably need checking against the Robolectric SDK we run.

For typing I want one static `type(view, value)` that the Launcher and AppTestBase both call. That is better than adding picker-specific commands to each. It splits the value on "/" or ":". A DatePicker takes yyyy/M/d, and the month is converted to zero-based for `updateDate`. A TimePicker takes H:m through `setHour`/`setMinute`. Anything else is still set as EditText text. A malformed value will just throw, which is acceptable in a test tool.

On the app side, the search click has to reset page to 1 and load with the picked day (`sel_time1`, or "" if none). The last load's day should be remembered so that load-more stays within the same day. A test should search 2017/5/3 and expect one record with time 2017-05-03 07:32:00. Searching 2017/6/1 should give zero records and a visible empty view. Refresh should bring back all 10.